The face crop screen talks to its GestureCropImageView through unclear single-letter methods and a callback type with an equally unclear name and single-letter methods. That makes the crop flow hard to read and easy to break. Sibling code across the project (the crop view subclass, the other cropper screen, many error consumers) is moving to the descriptive crop-view and RxJava names together. I want this screen to match, with no change in what cropping, saving or failure handling does.

Today FaceCropActivity loads the input and output URIs into cropImageView with a bare `a(inputUri, outputUri)`. In shouldReturnToMain it starts cropping with another `a(...)` call, passing an anonymous `ln0` whose two callbacks are both named `a`. One receives the output Uri plus faceX, faceY, faceW and faceH. The other receives a Throwable. Nothing in those names says which call loads the image and which one crops and saves, or which callback means success.

I'll point the screen at the crop view's named API instead. That means setImageUri for loading and cropAndSaveImage for the crop, with a BitmapCropCallback implementing onBitmapCropped and onCropFailure. The `ln0` import gives way to the ucrop callback import. The method bodies stay as they are. A null output path still returns early and leaves the loading dialog up. The failure path still builds pendingTask as before. The success signature keeps its four face-rectangle ints, so the callback type has to carry them.

This only works if the crop view and its callback expose these names, so the edit has to land together with the related ones. FaceGestureCropImageView overrides processStyledAttributes and calls super. VEImageCropperActivity uses setAspectRatio. The error consumers switch to io.reactivex.functions.Consumer. A mismatch in any of these would fail compilation, including where an @Override no longer matches a method. Any remaining references to the old short names probably still need a search. A check should confirm that a successful crop still delivers the Uri and face rectangle to onBitmapCropped, and that a forced failure still reaches onCropFailure and schedules pendingTask.